The app talks to locks and gateways over BLE through a helper whose API has drifted. Depending on the screen, the same "get the device ready" step is called prepareDevice, initLocker or connect. Sending is either send or sendCommand. The type used to parse acks is read from one of several differently named static fields. This makes every BLE screen look different and hard to maintain. I want one consistent way for all screens to connect, send a command, receive data and parse acks, with the connect result codes unchanged: 0 for ready, 1 for not found, anything else for failure.

In this gateway Wi‑Fi setup screen, the code gets the gateway ready with BleSender.prepareDevice(mGatewayType, mBleService, mBle). It branches on the result, where 0 means ready, 1 means not found and anything else means init failed. It then sends commands with BleSender.send and an anonymous BleDataListener whose onDataReceived parses the ack. Most of those listeners parse with mGatewayType. The one in the Wi‑Fi result path instead parses with BleSender.GATEWAY_TYPE, and a comment there says so on purpose. Other screens do the same work under other names. They call initLocker or connect to get ready and sendCommand or send to transmit. They parse with sessionKey, sAckKey or DEFAULT_LOCKER_TYPE.

The root problem is that the BLE entry point grew several synonyms for one operation and several fields for one piece of state: the device type the ack parser needs. I am moving every caller onto a single facade. It offers one connect, one send, one callback interface and one type field, mType. With that in place, each screen reads the same and reviewers no longer have to work out whether prepareDevice and initLocker differ.

I considered keeping the old class and adding forwarding aliases, but that only preserves the drift. I also considered making this file parse with mGatewayType everywhere, since that is what the neighbouring listeners do. However, the Wi‑Fi result listener deliberately uses the type held by the BLE layer. Switching it would change behaviour in a refactor that is meant to be mechanical. So it reads BleInterface.mType, the facade's equivalent of the old field. The comment above that line still names BleSender and needs a look so it matches the new name.

Edge cases matter mostly at the connect boundary. The new connect must keep the 0 / 1 / other contract, because this file and the others branch on those exact values for their messages. mType should be set from the type passed to connect, probably before any notification can arrive. Otherwise the first ack could be parsed with a stale type from a previous session. The callback must keep the onDataReceived(String, byte[]) signature, so the anonymous classes here only change their declared type. Each SyncWaiter's prepare/signal flow around send should behave exactly as before.

Beyond this file, every screen that imports the old helper or listener has to move over. These include the door‑card screens, the unlock‑history sync and the fingerprint detail screen, and probably more. In their onDestroy, the null passed to mBleService.setConnectCallback is cast to a type, so the cast changes to the new callback type. If setConnectCallback is overloaded, the overload that takes the old listener type still needs a look on the service side. Once nothing references the old class, it can go.

A test should show that connect returns 0, 1 and the failure value under the same conditions as the three old entry points did. It should also check that after connect, mType equals the type passed in. Send needs to deliver notification bytes to the registered callback's onDataReceived with the address and payload intact. Finally, for this screen, parsing a Wi‑Fi result ack through mType should still produce the result ack whose status drives the waiter's signal.